The table-of-contents screen has a misspelled helper, `removeCommet`, and its parameter and the read-loop variable are both called `word`, although they hold whole lines from root.txt. This makes the parsing code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In `Toc`, `removeCommet(String word)` walks the string and cuts it at the first `#`, then returns what is left. `initToc`-style code reads root.txt as GBK with a `BufferedReader`, one `readLine()` at a time into a variable called `word`. It strips comments with that helper and looks for lines that start with `chap=`. Both names mislead. The helper's name is a typo, and `word` is really a full line. I will rename the method to `removeComment` and use `line` for the parameter and the loop variable. I am not rewriting the loop with `indexOf`, because the aim is only clearer names, not a change to logic.

Since the method is private, the only caller to update is the read loop in this class. I also need to update every use of the variable inside the `chap=` branch, including the `substring(5)` call. Some misspellings elsewhere, such as `meidarate` in `Content`, are being fixed in the same spirit. A test should pin down that output stays the same: a line with no `#` comes back unchanged, a line with a `#` is cut at the first one, and a `chap=` line with a trailing comment still parses the same fields.